The event buffer behind BufferingAttributeStorage gives inconsistent results. With a small configuration, once the oldest block has been demoted to a soft reference, size() leaves those elements out, so copying the cache or iterating it drops or misreports the oldest events. Size and iteration should include every element that is still reachable, and the cache should stay coherent when a soft reference is cleared or the cache is cleared.

Right now size() adds the soft block's length only when the hard blocks together hold at least minHardRefs*blockSize elements, which is 8000 with the defaults. get() uses the soft block as an offset whenever the block is reachable. The two disagree whenever the newest hard block is not full. Take new SoftRefFIFOCache(2, 2) and add 1 through 5: the block [1, 2] goes soft, the hard blocks hold [3, 4] and [5], and size() reports 3. A copy via new ArrayList(cache) then comes out truncated. I'll count the soft block any time its referent is non-null, so the count matches get().

softReferenceInvalidated() nulls oldestBlockRef unconditionally. A notification for an older, already replaced reference could therefore throw away a live soft block. I'll null it only when its referent is actually gone. clear() rebuilds the internal state but leaves modificationCounter as it was, so an iterator taken before the clear would carry on over the new state. Incrementing the counter there should probably let iterators notice the clear, though how they check it still needs a look. The test should pin down the 2/2, five-element case: the contents must be exactly [1, 2, 3, 4, 5].